The game framework reaches the 3D engine through the com.b.a package, whose classes and methods carry short, meaningless names such as bc.a().c(), v.a(...) and new bk(). Nobody can tell what these calls do without guesswork. The framework should call the engine through its descriptive com.threed.jpct API instead, with behaviour left exactly as it is, so the code can be read and maintained.

Today GameRegistry talks to the engine only through opaque names. clearAll empties the games map and then calls bc.a().c(). The create path calls v.a(new ay(resources, R.raw.jpct_shaders)) before checking for a duplicate name. enableEngineFlags sets l.x = true, and initialization builds the world with new bk(). From how the other files use these classes, bc is the texture manager singleton, v is the GLSL shader holder, ay is a shader locator built from a raw resource, and bk is World. So I move each call to the com.threed.jpct equivalent: TextureManager.getInstance().flush(), GLSLShader.setShaderLocator(new ShaderLocator(...)), Config.x and new World(). This is a one-to-one rename. I keep the call order as it is: clearAll runs first, then the flag, then the shader locator, then the duplicate-name check. The flag field is still called x, and its meaning stays unclear. I keep it exactly as it is rather than guess at a better name.

This cannot change one file at a time, because the shared types have to line up everywhere they are used. Scene, DefaultSceneManager and SkyManager all pass World and FrameBuffer across their signatures, and RaceActivity installs its own AssetShaderLoader through the same shader holder. They must all move together, and the remaining project files still need a look. The test is that the project compiles with no com.b.a imports left. After that, creating a game should still flush textures, load shaders from jpct_shaders, and give the context a non-null World.